The screens that list or play training content pass resource categories as bare string literals: "41" for yoga, "32" for running, "34" for weight-loss food, and "28"–"31" for the body-part lists. Nothing tells a reader what a number means. Refresh, load-more and the initial load must all use the same category, and that is easy to break by hand. The request helper on the yoga and run screens is also called requestResourceExit, which says nothing about what it does. These category codes should have readable names shared across screens, and the helpers and variables should have names that match their purpose.

Today YogaActivity calls requestResourceExit(false, "41") in initViewAndData and in the refresh listener, and requestResourceExit(true, "41") on load-more. The comments already warn that the three calls must share one type or pages of different categories get mixed. RunActivity does the same with "32". ReduceWeightFoodActivity uses "34". BodyPartDetailActivity fires four requests with "28", "29", "31" and "30", and only a comment maps them to whole body, stomach, waist and legs. The values are repeated by hand at each call site. The method name "Exit" is misleading, because the helper builds a GetBSListBean and requests resource data.

I'll introduce a shared set of named category constants in a constant package. Each screen will reference TypeConst.Yoga, TypeConst.Run, TypeConst.Reduce_Weight_Food, and Whole_Body/Stomach/Waist/Leg. The values have to be exactly the existing strings, because the backend presumably keys on them, and any typo silently changes what a list shows. I'll keep the helper's String type parameter instead of switching to an enum. That keeps the request bean untouched and makes the change a pure rename. In the same pass I'll rename requestResourceExit to requestResourceData to match the helper of that name used in BodyPartDetailActivity. I'll rename the onEvent parameter from isSuccess to wxPayMessageBean, since it is the message bean and not a boolean. I'll rename horizontalRecyclerView to recyclerView in the detail and player screens, because the layout manager is vertical. Replacing the magic player values 6 and 1 with JzvdStd.STATE_AUTO_COMPLETE and SCREEN_FULLSCREEN fits the same cleanup, but those constants' values still need checking against the library.

Behaviour should not change. A test should confirm that each screen's initial, refresh and load-more requests still send the same type value as before: 41 for yoga, 32 for run, 34 for food, and 28–31 for the body-part categories in their current mapping. Other callers of the old method names, if any, still need a look.